The onboarding host composable reads the current Density through an unclear, opaquely named local, L0_2.h_4. The same read appears in many other composables. Every one of these reads should go through the standard Compose local-density accessor, so the intent is readable and consistent across the codebase.

Today OnboardingHostBlock pulls Density with composer.z(L0_2.h_4) and casts the result. The name says nothing about which composition local it is, and the only import from C1 is there for this one read. The same pattern sits in the shimmer, card, tooltip, cart, receipts, account and text-field composables. I want a single readable source, CompositionLocalsKt.getLocalDensity(), so that a reader can see it is LocalDensity. I'm keeping the composer.z call and the cast as they are rather than wrapping them in a new helper, because the only goal here is naming the local clearly.

The surrounding slot logic has to stay untouched. The comment warns that measurerSlot and the following slots are read back in a fixed order and cast, so I'm not moving the density read or making it conditional. The swap is probably only correct if getLocalDensity() returns the same local that h_4 did; that still needs a check. A test should pin that the density the onboarding measurer receives matches the host's LocalDensity.